After scanning a barcode from the history screen, product details are never fetched for new items that have no title yet, while items that already have a title get downloaded again for nothing. A successful scan should fetch product information only when the item still lacks a title.

In onActivityResult, a RESULT_OK result reads the barcode from the intent's action string and the row id from the "dbKey" extra. It then asks DatabaseHelper for that row's title and calls downloadProdInfo only when the title is non-null. That is backwards. Rows that were just scanned and have no product info are skipped, and rows that already hold a title are downloaded again. The comment above the check describes the same inverted rule, so the comment and the code agree with each other but both are wrong.

The fix is to flip the condition to title == null and to reword the comment so it says a download starts only when no title exists yet. I'm checking for null rather than treating an empty string as missing too. Whether getTitle can return an empty string probably still needs a look. A test should cover both paths: with a null title, downloadProdInfo is called with the scanned barcode and type, and with an existing title, nothing is downloaded.